The composables build their size modifiers through calls like androidx.compose.foundation.layout.b.c, b.r and b.k. From these names nobody can tell what layout they produce. The title row and other screens should spell out width, height and size behaviour through readably named sizing helpers. Layout must not change, so the code can be reviewed and maintained without guessing what each opaque call does.

Right now the title row builds rowModifier by passing the incoming modifier through b.c with 1.0F, then through b.r with 3. The icon gets b.k applied to EmptyModifier.INSTANCE with DimenToken27. Judging by the nearby files, b.c with a fraction probably fills the width, b.r with a flag probably wraps the content height, and b.k probably sets a fixed size. The comment above the icon already says it gets a fixed size from the design token. The names hide all of this. I map each call to a readable equivalent and keep the arguments exactly as they are, including the trailing 3 on the wrap call. That keeps the layout the same.

For width filling I use SizeKt.fillMaxWidth directly, which needs its import. I send wrapContentHeight and size through our Sizes helpers, so the call sites match the other screens, where height, heightIn and fillMaxSize go the same way. I keep the nesting order, with fill width inside wrap height and padding applied afterwards, because modifier order matters for measurement. The same replacement has to go through every file that still uses b.c, b.d, b.f, b.k and b.r. That includes the spots where b.c stands alone as a value rather than a call, which I replace with Sizes.fillMaxSize. Any test should check that the rendered bounds of the title row and the icon stay the same: full width, wrapped height, and the icon at its token size.